The binding tests exercise binding and returning a vehicle as two unrelated scenarios for two different drivers. The bind test refreshes the VIN history right after binding, and the return test assumes driver 13900000104 already has 鄂A10004 bound. Neither checks the full lifecycle a real driver goes through: bind by VIN, return that same vehicle from settings, then find it in the bind history. I want one end-to-end test for a single driver that covers bind, return and history in that order. It should not rely on a second driver's preset binding.

Right now driverBindsByVinAndSeesItInTheHistory signs in 13900000103, types LJ12EKR16H4700003 into et_vin, confirms, and checks that the success dialog shows and that the carteam server records the vin. It then taps iv_refresh on the same BindInputVinActivity and expects the VIN in vp_vin_history. A separate test, driverReturnsTheVehicleFromSettings, signs in 13900000104 and goes to tab index 4 via lly_bind_vehicle into BindReturnActivity. It expects 鄂A10004, confirms the return, and checks that the vin is cleared. So the return path only works against a binding the fixture presumably seeds, and history is checked before any return has happened.

I'll merge these into one test, driverBindsByVinReturnsItAndSeesItInTheHistory, driven by 13900000103 throughout. After the bind dialog, I dismiss it with "确定" so the next step doesn't pick up a stale ShadowDialog. Then I sign in again, which probably refreshes the session state, and open BindReturnActivity from settings. There I expect 鄂A10003, the plate that presumably belongs to the VIN just bound. I confirm and check for "车辆退还成功" and an empty vin on the server. I dismiss that dialog too, sign in once more, enter a fresh BindInputVinActivity, tap refresh, and expect the VIN in the history.

I'm removing the standalone return test rather than keeping it beside the new one. The chained flow covers the same assertions, and driver 13900000104 is no longer needed. Key points to pin down: the return screen shows the vehicle bound in the same test, the server vin goes from the VIN to empty, and the history still lists the VIN after the return. I still need to check that 鄂A10003 really maps to LJ12EKR16H4700003 in the fake server data, and that nothing else depends on driver 104's preset binding.